When a user grants storage access but denies the microphone while asking to use the recorder, the dashboard still treats the request as granted. This is because it only checks the first permission's result. The recorder needs all three permissions it asks for: write storage, read storage and record audio. Any denial among them should follow the denial path, the same as a denied storage permission does today.

Today, in onRequestPermissionsResult, the branch for the recorder request reads only grantResults[0]. That slot belongs to WRITE_EXTERNAL_STORAGE, the first entry of the requested array. READ_EXTERNAL_STORAGE and RECORD_AUDIO are ignored, so a result like {0, 0, -1} goes into the granted branch as if everything were allowed. The denial branch also passes permissions[0] to shouldShowRequestPermissionRationale. That means it asks about the wrong permission when the one actually denied is later in the array.

I want the result that decides the outcome to be the first non-granted entry, or the last entry when all are granted. So I walk an index forward while the entries are 0, and I stop at length - 1 so the index never runs past the array. Then the existing equality checks against 0 and -1 use grantResults[index], and the rationale check uses permissions[index]. That keeps the rest of both branches as they are.

Because the loop's upper bound is length - 1, a single-permission request still reads index 0, as before. The outer length > 0 guard already protects the empty case. A test should feed {0, 0, -1} for the three permissions and check that no activity is started. It should also check that a new dialog appears. This means the microphone's rationale flag is probably what decides whether the settings dialog shows.